The DVR picture list screen fails when the app targets Android 14 and runs on a device that enforces the newer receiver rules. Registering a runtime broadcast receiver there without saying whether it may receive broadcasts from other apps throws at registration, so the screen fails in its setup instead of listing the camera's pictures. The screen should open normally on every supported Android version and keep receiving the app's own transfer, download-progress, list-refresh and thumbnail broadcasts. The sibling recording-list screens have the same problem and need the same result.

During setup, DvrPictureAct registers five receivers with the plain registerReceiver(receiver, filter). The first filter comes from IntentFilterFactory.getIntentFilter(7) plus "File_Transfer_Fail" and "get_recordfile_success". The others listen for "file_downloading", "file_download_size", the "com.renvevel.aiproforremot.fragment.picture" refresh action and "com.renvevel.aiproforremote.image.success". None of them states an export flag. On Android 14 with a target of 34 or higher, the platform requires that flag, so the first registration probably throws and the activity never finishes setting up.

I plan to switch each call to ContextCompat.registerReceiver(this, ..., ContextCompat.RECEIVER_NOT_EXPORTED). I could pass Context.RECEIVER_NOT_EXPORTED directly, but that needs an SDK version check at every call site. ContextCompat applies the flag where the platform understands it and falls back on older releases, so each call stays one line. LocalBroadcastManager is deprecated and would also mean changing every sender, so I'm not using it. I'm choosing not-exported because these actions are probably all sent from within the app, for example parseRecordFile for the refresh action. I still need to check each sender, including the actions that come from IntentFilterFactory, because anything broadcast from outside the app would stop arriving. androidx.core has to be a dependency, and the import has to be added. The receivers are still registered on the activity itself, so the existing unregister calls should keep working. The comment about keeping the "aiproforremot" spelling still applies. The lapse, emergency, parking and mini video activities need the same treatment.

A test on an Android 14 device should confirm that the picture screen opens without throwing. It should also confirm that the list refreshes after a record file is parsed, that download progress and size updates appear, and that thumbnails load.